The carcheck booking test k4 assumes the first round starts with exactly 5 free places and ends with 4. When the fixture or earlier tests leave a different count, the test fails even though booking still works. It should only check that booking one order takes away one place.

Right now k4_aBookedRoundHasOnePlaceLessAndTheUnpaidOrderIsListed asserts that getPlacesRest() on the first round of the first group date is "5". After clicking btn_order_pay and waiting for the "支付失败" toast, it waits for that value to become "4". Those literals tie the test to one starting state of the fake data. If the seed data changes, or a test that runs earlier books a place in the same round, the first assertion breaks. The behaviour that matters, one place fewer after booking, is never really reached.

I'll parse the starting value with Integer.parseInt, keep it in a local, and make the Await.until condition compare the parsed current value with that value minus one. I'm dropping the upfront equality check on purpose, because the absolute count isn't what the test is about. It still matters that the wait uses an exact decrement of one and not just "less than", so a double decrement still fails. The test now quietly assumes getPlacesRest() returns a numeric string. That probably holds, but if it returned something non-numeric the test would fail with a parse error rather than a clear assertion message. The rest of the test, including the dialog dismissal and the order list check, stays the same.